A one-paragraph CMS article, such as plain text wrapped in a single paragraph tag, is not recognised as text. When it is saved as a favourite, its stored type lacks "text". Any article with visible text between tags should count as text, wherever its type is decided.

The text check strips HTML with the pattern "<.*?>*<.*?>" and adds "text" only if something is left. That pattern does not remove one tag. It removes a run that starts at one "<" and ends at the ">" of a later tag. Because the first lazy group can stretch across the content, "<p>text</p>" matches as a whole and becomes empty, so the text is thrown away along with the tags. The same expression is copied in ArticleUtils (setHasText), CmsArticleViewModel (the types list) and CmsHttpArticleViewModel.getMediaType. I fix all three the same way: strip each "<...>" on its own with "<.*?>", so text between tags survives. The getMediaType comment also mentions stripping tag pairs, so it needs rewording.

One edge case changes with this. Whitespace or newlines left between tags would now count as text, where the old pattern often swallowed them. I accept that for now. In the CmsLibraryTest favourites flow, I keep the existing non-null check on the favourite and add an assertion that its type equals ["text"] for a one-paragraph article.